The gift pager fragment casts its host to FragmentPagerBase every time it looks up a child GiftFragment, even though it is already declared against that host type. The casts are noise and hide type mismatches until runtime, so the host should be usable directly with its proper type.

GiftPagerFragment extends BasePagerFragment<FragmentPagerBase>. In two places it fetches the current GiftFragment through ((FragmentPagerBase) host).getFragments(): once in the keyword branch that is not resetting to tab 0, and once in onPageSelected. Both then pass the keyword on through setSearchWord. The explicit cast suggests that host is probably declared with a looser type in the base class, so the generic parameter adds nothing here. I want the base class to expose host with its type parameter, so subclasses get FragmentPagerBase without casting.

Once that holds, both call sites can call host.getFragments() directly. The cast to GiftFragment on the element stays, because the list presumably holds plain fragments. Other subclasses of BasePagerFragment probably make the same cast and still need a look. The behaviour must not change, and that includes the empty catch in onPageSelected. A test only needs to pin that selecting a page or searching still passes the keyword to the right GiftFragment.